When a Banner 4 product list cannot be loaded, the page does not show its error. The failure handling touches the progress bar and the empty-list text from the background thread. Then, once loading finishes, the whole progress overlay is hidden, error text included. Users should instead see an empty list with "Load Item Error!" shown in place of the spinner, so a failed load can be told apart from an empty one.

In LoadTopBrandTask, doInBackground catches any exception from BannerService.getBannerTopBrand(). In that catch block it hides the progress bar, makes txtEmptyList visible and sets its text to "Load Item Error!". That is view work done off the UI thread. Even if it happened to work, onPostExecute still binds the empty list and then sets the whole progress layout to GONE, and the error text sits on that overlay. So the message is hidden again right away. LoadBestProductTask and LoadDataTopChoicesTask have the same block and the same ending.

My fix is for doInBackground to only record that the load failed, in a private boolean field. onPostExecute runs on the UI thread and reads that field. When it is set, it hides the spinner, shows the error text and leaves the overlay up. Otherwise it hides the overlay as it does now. The adapter is still set in both cases, so on failure the list ends up with zero items.

I keep the flag in a field because the return type is the list itself. Returning null or wrapping the list would change every signature for no gain. AsyncTask gives an ordering guarantee: fields written in doInBackground are visible in onPostExecute. That makes a plain boolean enough.

The AddFavoriteTask and MoveToFavoriteTask duplicate warnings show a dialog from doInBackground in the same way, so I move them into onPostExecute too. A Robolectric test should empty the watch and new-arrive image arrays so the top-choice and best-product builders throw. It should open tabs 0 and 2 and assert that each has an adapter with zero items, visible error text, and the exact string "Load Item Error!". It must then restore the arrays.